The wizard result handler in FeedSolutionViewModel matches request codes against bare literals 0, 1 and 2. If the router that launches the avia, train and bus wizards ever changes its codes, results are silently dropped. The handler should follow the router's codes.

Right now onWizardResult branches on the literal request codes 0, 1 and 2. For 0 it casts the "result" extra to AviaWizardResult and hands it to handleAviaWizardResult. For 1 it passes the intent to handleTrainWizardResult. For 2 it deliberately does nothing. The meaning of each number lives in FeedSolutionWizardsRouter, which probably defines request-code constants for the avia, train and bus wizards that it starts. Nothing ties these literals to those constants, so the two sides can drift apart. When they do, a result falls into the else branch and gets ignored without any error.

I'll switch each branch to the router's REQ_CODE_AVIA_WIZARD_RESULT, REQ_CODE_TRAIN_WIZARD_RESULT and REQ_CODE_BUS_WIZARD_RESULT and leave each branch's body as it is. I still need to check that those constants currently equal 0, 1 and 2 as intended. I also need to check they are compile-time constants, because the `when` relies on them being distinct values. A test should feed each router constant into onWizardResult and verify that the avia and train handlers are called. It should also check that bus and unknown codes result in nothing happening.